Three small status-check helpers in the playlist manager each store a boolean comparison in a temporary variable and then return it on the next line. This is needless noise. They should return the comparison directly, and their behaviour must stay exactly the same.

Right now isLoadingOrExpanding, isExpanding and isSavingOrExpanding each compute a boolean from readStatus and put it in a local named result. The expression is wrapped in parentheses that do nothing, and the local is returned straight away. Nothing else reads that local, so it adds lines without adding meaning. Two of the helpers keep the PlaylistStatus in a local because they compare it twice. That local is worth keeping, since it means readStatus is called only once per check, and it gives both comparisons the same snapshot of the status.

I am only dropping the result temporaries and the extra parentheses and returning the expressions as they are. I leave the status locals alone and do not inline readStatus into both comparisons. That would read the status twice and could change what the helper returns if the status is written in between. The conditions, signatures and static visibility do not change, so callers need no edits.